The waiting-member menu dialog no longer compiles against the current MemberMenuView. That view has changed how the click listener and the menu are set, and it renamed the menu item's constructor parameters. The dialog needs updating to match, so that it builds again and still shows the menu entries with their icons.

Today the dialog treats MemberMenuView the Kotlin way. It calls setOnMenuItemClickListener, assigns menuView.menu as a property, and builds MenuItem with named arguments title and iconRes. The view's API now differs. The listener is reached as the property onMenuItemClickListener, the menu goes through an explicit setMenu call, and MenuItem takes text and iconResId. My guess is that the view's accessors no longer line up with Kotlin's property syntax. Sibling call sites in the other video and webview classes need the same kind of switch between property access and explicit getters or setters, which backs that up.

I'm matching the view's current surface and not adding shims to MemberMenuView, because other callers probably rely on that surface already. The behaviour stays the same. Each tapped item's id still goes to the view model and the dialog still closes. Each top-level entry still becomes a group. An item's icon still comes from getMenuItemIconRes(id), and its text comes from the "title" key. A test should check that updateMenu produces groups whose items carry the expected text and icon resource, and that a click dismisses the dialog.